The context helper functions call library code through opaque names such as `o.a_2.b` and `androidx.core.content.a_2.a`. These are hard to read, and it is unclear what they do or whether they resolve against current library versions. Loading a drawable by ID and checking a runtime permission should call the real AndroidX APIs by their real names. Behaviour must stay the same.

Today `getDrawableOrThrow` resolves a drawable through `o.a_2.b(this, resId)` and wraps the result in `checkNotNull`, so a null drawable throws an IllegalStateException with "Invalid resource ID: $resId". `hasPermission` compares `androidx.core.content.a_2.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. Judging by their signatures, these are probably `AppCompatResources.getDrawable` and `ContextCompat.checkSelfPermission`. Both are nullable-drawable and int-result helpers, so I can call them directly and keep the same null check and the same comparison. That means importing `AppCompatResources` and `ContextCompat`. Other files in the project are also moving from unclear names to real types such as sqldelight `Query` and Koin `Scope`, so this fits that wider cleanup.

I prefer the AppCompat drawable loader over the `ResourcesCompat` already imported. `ResourcesCompat.getDrawable` takes a theme and does not inflate vector drawables the way AppCompat does on old API levels. The themed variant stays on its current path. The build should still be checked to confirm the appcompat artifact is a dependency. A test should confirm that an invalid ID still throws with the ID in the message, and that `hasPermission` returns true only when the permission is granted.